After moving to generic findViewById, the popup calls that pass its result straight into showAtLocation no longer compile cleanly across the app. Popups such as the video-tomorrow sheet in SourceFragment must build again and still appear bottom-centre, anchored to the main view.

SourceFragment shows videoTomorrowPopupWindowView by passing getActivity().findViewById(R.id.main) directly to showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById now probably returns an inferred generic type, and showAtLocation is probably overloaded on its first argument, so the compiler can't settle on one target type and the call becomes ambiguous. I could assign the view to a local View variable first. An inline (View) cast is smaller, though, and it keeps the call in the same shape as every other site.

The same pattern appears in many screens: ServiceOrderFragment, GoodsOrderFragment, ShopDetailsActivivty, ManagerMainActivity with android.R.id.content, and others. Each gets the identical cast, and further files likely need it too. Runtime behaviour should not change: gravity, offsets, the 0.5 alpha dimming and the dismiss handlers all stay as they are. The check is a clean compile, plus seeing that the popup still opens at the bottom centre and restores the background when dismissed.